The screen setup code casts every findViewById result by hand to Button or EditText, even though each cast only repeats the field's own declared type. The other screens and the shared board class do the same. These redundant casts add noise, draw lint warnings and make the view wiring harder to read. They should go, and behaviour must not change.

In onCreate of chooseplayer2, after setContentView, I look up the back and next buttons, the five fruit buttons, and the two name fields. Each lookup is wrapped in an explicit cast. Since findViewById has been generic for a while and infers its return type from the assignment target, every one of these casts is redundant. The fields are already typed as Button or EditText. Dropping the casts changes nothing at runtime. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, as before. This depends on the project compiling against an SDK with the generic signature, which I should confirm before relying on inference.

The same pattern appears in hard1, for its buttons and name field, and in Board, for the cell buttons and the status TextView. I will clean those in the same pass so the style stays consistent. No logic moves. The visibility calls and the comment about start() reading the names stay as they are. There is no behaviour here that needs a new test. A build plus a quick launch of each screen confirms the views still bind.